The Robolectric job-flow tests repeat the same low-level steps in many places. In this test class, selecting a bottom-navigation tab means casting to BottomNavigationView each time. Reading the snackbar takes a wait followed by a text check. Submitting the assessment form goes through a hand-written HttpURLConnection POST, so several tests must declare `throws Exception`. Other test classes repeat the same code. The tests should read as user steps, with one shared way of doing each of these things in the common test base, so each test states only what it checks and stays easy to maintain.

Today this class drives the hub by casting `find.findViewById(R.id.bottom_navigation)` to BottomNavigationView and calling `setSelectedItemId`. That cast appears in two tests and in `openApplications`. The refusal check in `applyRules` first waits for `R.id.snackbar_text` to appear, then casts it to a TextView and compares the text to `already_applied`. `takeTest` uses a private `post` helper that opens an HttpURLConnection with redirects turned off and writes the form, then reads the `Location` header. Because that helper throws IOException, `takeTest` and every test that calls it carry a `throws` clause.

None of this is specific to this class. From the neighbouring classes, AccountJobsTest and AlertJobsTest, and the imports they drop, I expect the same BottomNavigationView casts, the same connection code and similar request counting to be repeated there. The base class AppTestCase already holds `call`, `waitUntil`, `click` and `startLoggedIn`, so these steps belong there too: `navigate(activity, itemId)`, `snackbar(activity, expectedText)`, and `submit(url, form)`, which returns the redirect target.

I could keep `post` private and only wrap the IOException here. That would leave copies of it in other classes and keep `HttpURLConnection` imports in test bodies. Putting `submit` in the base also lets it take the full URL and strip `StandInServer.BASE` itself. Callers then stop doing the `substring` for the POST. The GET in `takeTest` still goes through `call` with the substring, and that stays as it is. `submit` must still turn redirects off and return the `Location` header. Otherwise `onPageFinished` would receive the followed page instead of the exit URL, and the assessment result logic would never see its end page. It should also rethrow IOException as an AssertionError, the way `call` probably does, so callers need no checked exception.

`snackbar` has to keep the waiting behaviour, because the refusal arrives asynchronously after the server answers. The helper should wait until the snackbar view exists and only then assert the text. It must not assert right away. In `applyRules`, `assertFalse(again.isFinishing())` stays after it, so the order is: refusal shown, then the activity is still open. `navigate` only needs to select the item. The waiting that `openApplications` does for the progress bar stays in that method, because only the applications tab needs it.

Other cleanups come with this. The BottomNavigationView, IOException, OutputStream, HttpURLConnection, URL and StandardCharsets imports go away here, and `throws Exception` comes off the tests whose only checked exception came from these paths. I need to check that nothing else in those test bodies still throws a checked exception: `startApply`, `answer` and `next` have to be unchecked. In the base class, the quiet-server wait used in teardown becomes `settle()`, so tests can reuse it too. The other test classes switch to `count`, `click` and the new helpers in the same way.

This is a refactor of test code, so the check is that every test in this class still passes with the same assertions. In particular, `takeTest` must still return a URL that the web view client treats as the end of the test, and `applyRules` must still see the `already_applied` text. If any of them now fails or hangs in `waitUntil`, a helper has changed behaviour, most likely redirect handling in `submit` or the wait in `snackbar`.